The home screen's API calls can't get the logged-in user's session token from the application object in the build that uses the full Android framework classes (android-all, as used for local tests). The application's accessor for the stored user is named the same as a method Context already has, which returns a UserHandle. That method is hidden in the SDK stubs but visible in android-all, so the home screen does not reliably get the app's User there. Loading cards, wallet vouchers and a party, refreshing the token, and registering for push must all use the stored user's token again.

Right now HomeFragment gets the session token in five places by the same route. It casts FacebookSdk.getApplicationContext() to OnniApplication and calls getUser().getToken(). Those five places are setPaymentMethods, loadWallet, refreshToken, the push-registration call that sends deviceUUID, deviceToken and platform "ANDROID", and getParty. Each passes the token into a service.getAPI() call, or, for refreshToken, puts it into the "token" entry of the HashMap body.

The trouble is the name. Context already declares a getUser() that returns a UserHandle. The SDK stubs hide it, so on a normal compile the application's own getUser() looks free. Against android-all the framework method is visible, so an accessor with that name on an Application subclass clashes with it. The call sites then cannot count on getting our User back.

OnniApplication now exposes the stored user as getUser_2(), with a comment explaining why it can't be getUser(). The name is odd, but the application class defines it, so the callers have to match it. Keeping the old name in the fragment is not an option because it is exactly what collides. I could add a differently named helper inside the fragment, but that would only wrap the same accessor. Each of the five call sites changes only the accessor name. The API arguments, APPLICATION_KEY, the observable types and the observers stay as they are. getParty also reads user.getId() from a field on the fragment. That field is separate, so I leave it alone.

The new accessor's doc says it returns null for a guest. All five call sites dereference the result straight away. Whether a guest can reach any of these paths still needs a look, but that question is outside this rename. Other screens and presenters probably call the old accessor too, and they need the same update or the project won't compile against the new application class. I'll search the project for every getUser() call made through OnniApplication rather than trusting only this file.

A test, probably under Robolectric since android-all is involved, should set a User with a known token on OnniApplication and then call setPaymentMethods, loadWallet, getParty and the push registration. It should check that the API methods get that token and APPLICATION_KEY. It should also check that refreshToken sends the same token under the "token" key. That pins down that the fragment reads our User and not whatever the framework's getUser() would give back.